The main screen never hooks up the app-wide user dialogs, and it never looks up the device's IP address when it starts. Dialogs sent as user events therefore never appear, and anything that depends on the IP lookup stays unset. Both should happen once the main screen is ready.

MainActivity builds its tab bar in its setup method, wires each tab's click to showTab, and finishes with selectTab(0). Nothing there subscribes to user dialog events, and nothing starts the IP lookup. Dialog requests posted anywhere in the app therefore have no host to draw in, and the IP-based information is never fetched. Other screens already add their fragments into R.id.rlContainer, so that container is probably the right one for these dialogs as well.

I plan to put two calls right after selectTab(0). The first is UserDialogHelper.listenUserDialogEvent(this, R.id.rlContainer). The second is IPFinderTask.newInstance().execute(). Running them in the activity's setup means they run once per creation, and not each time the user switches tabs. I still need to check that the listener's subscription is released when the activity is destroyed, so a re-created activity does not leak or end up with two listeners. I also need to check that the IP task does its network work off the main thread. A test should confirm that a posted user dialog event shows a dialog in the container, and that the IP task starts exactly once when the activity opens.